The JP confirm popup keeps its own dedicated menu class, even though it is only a slot-less container. The reactor-core and stonecutter GUIs already share a generic slot menu. The confirm menu should be brought into that same shared scheme. The popup must still open at the block position, show on login, and close from its buttons.

Today JpConfirmOpenProcedure builds its container directly with new JpConfirmMenu(id, inventory, buffer), where the buffer carries the block position. The menu registry is moving JP_CONFIRM onto the same ItemSlotsMenu factory the reactor cores and stonecutter use, with zero slots. Once that happens, this procedure can no longer name the dedicated class. JpConfirmScreen now also reads the world from the inventory's player instead of from the menu, so the old class is probably no longer needed. I still need to check for other references before removing it.

Rather than calling new ItemSlotsMenu(...) here and passing the menu type and slot count a second time, I call CpLibModMenus.JP_CONFIRM.get().create(...) with the same buffer. That keeps the type and the slot count defined in one place, the registry. The import switches from the inventory package to the init package. A test should open the confirm screen on login and check that both the "I Know" and "Disagree" buttons close it.